The work-orders expressions class for the contact file is full of explicit casts that add nothing. They appear on the display strings read from the filter dropdowns and on the values taken from the status, work-order-type and product choices. Each DisplayedObject is already declared with its element type, so the casts are noise and make the filter code harder to read. The same cleanup is going on in other expression classes. The file should read cleanly while behaving exactly as it does now, including when a dropdown is cleared and its choice is null.

Today three onChange handlers, onChange_4, onChange_18 and the work-order-type one above them, each read a DisplayedObject choice. Each yields null when the choice is null and otherwise casts getdisplay() to String. The result goes to the matching setter on ContactFileWorkOrdersUIHelper. The query expression further down works the same way. It casts getvalue() to Boolean for status, to typekey.Job for job type and to Product for product, each guarded by its own null check. The locals are already typed DisplayedObject<Boolean>, DisplayedObject<typekey.Job> and DisplayedObject<Product>. So getvalue() probably already returns that element type, and getdisplay() probably already returns String. That is why the casts are redundant.

The plan is simply to drop each cast and leave the ternary and its null guard in place. The guard still matters. The comment above the first handler says a cleared dropdown must pass null rather than an empty string to the helper, and a null choice must not be dereferenced. Removing a cast does not change that, because a cast on a value of the same static type is a no-op at runtime. I am not converting null to a default or collapsing the checks into a helper method. That would go beyond a cleanup and could blur the null-versus-blank distinction the helper relies on. Other expression classes get the same treatment, such as the getAllJobs call in the account-merge class and the coverage term getters. So the style stays consistent.

The one thing to confirm before editing is the actual return types of getdisplay() and getvalue() on DisplayedObject. If getdisplay() is declared to return Object rather than String, dropping the cast will stop the file compiling. Compilation will expose that right away rather than it failing quietly at runtime. The comment about the finder being null when no contact is set describes behaviour I leave untouched.

For tests, I want to pin down that each handler passes null to its helper setter when the choice is null. Each should pass the display text otherwise. The query path should still receive null for any filter with no choice and the typed value when one is chosen.